When loading product details fails partway, for example on a 200 response with an empty body or any other error thrown while filling in the page, the failure is swallowed and the user sees nothing. They should get a short on-screen message with the error's text, so a broken or half-filled page is not silent.

Right now onResponse wraps everything in one try block, and the catch (Exception unused) is empty. Any throw ends the update with no feedback. That includes Objects.requireNonNull(product) on a 200 with no body, or a failure later while binding views. Views already changed keep their new state, and the rest is skipped. The header comment and the requireNonNull comment both describe this silent behaviour. I want to keep that control flow exactly as it is and only make the failure visible.

The smallest fix is to name the exception and show a Toast on this.productPage with its message, using length 0 (short), since the class already uses an int for the length elsewhere. I could add a toast next to each requireNonNull, but one catch covers every path at once. getMessage() can be null, for example on a bare requireNonNull, so I wrap it in String.valueOf to show "null" rather than throw again inside the catch. I'll update both comments so they say the error is shown instead of swallowed. A test should check that a 200 with a null body leaves the page unchanged and shows a toast.